The Persistable interface and the AvailabilityRecord class are referenced from several packages (persist, persistence, navigation, app.persist and others). This makes it unclear which type a storage class is actually using. Every storage class, including MiscUrlStorage, should use a single shared storage package for these types. That way all persisted records agree on one definition.

MiscUrlStorage implements persist.Persistable and persist.TextDeserializable. It builds its urlStore as an anonymous persist.AvailabilityRecord that overrides mode() to return PLAIN_MODE. Sibling classes reach the same concepts through persistence.*, navigation.*, app.persist.* or app.records.*. They are meant to be one type, so they should all come from one place. The other storage classes are moving their Persistable and AvailabilityRecord references to storage.*, and MiscUrlStorage has to follow so the whole set agrees.

I'm changing only the Persistable interface and the AvailabilityRecord type of urlStore to the storage package. TextDeserializable stays as persist.TextDeserializable, the same way the sibling classes keep their own TextDeserializable. I still need to confirm that storage.AvailabilityRecord offers mode(), PLAIN_MODE and the Mode type, and that its deserialize accepts the same text. A test should round-trip a URL record through serialize and deserialize and check that getMiscUrl still resolves keys.